When the app starts with an expired access token but a valid refresh token, the user should end up signed in and loaded. Today the refresh can succeed and still leave the user unloaded, or the session can be wiped after the new token has already been saved.

At start the user is requested, and `AdRequestHandler` treats error 4001 as an expired token: it clears `token`, `refreshToken` and `complexToken` from `UserSession`. Meanwhile `MainObserver` can receive a refreshed token and save it, but nothing requests the user again. So either the failed load is never retried, or the 4001 handler runs after the refresh and throws away the renewed session. The handler cannot tell a stale failure from a current one.

I'll have the handler capture `UserSession.token` when it is constructed, which is probably when the request goes out. On 4001 it clears the session only if the token is still that same value. A different token means a refresh renewed it, and the handler leaves the session alone. After saving the refreshed token, `MainObserver` calls `activity.requestAds()` so the user loads with the new token. Comparing tokens avoids adding a separate flag. A test should start with an expired token and a valid refresh token, open the main screen, and check that the user loads and that the session holds the server's new token and refresh token. The existing test for dropping an expired token with no refresh should still pass.